The shop order form screen, like several other order and task screens, no longer builds against the current shared helpers. It still calls the old entry points for the cached user role, the cached location, the handler-person text, the comment dialog's confirm hook and argument keys, and the map bottom sheet's argument setup. The cash-amount share for delivery also reads a number straight off a TextView, which doesn't work. Bring these callers in line with the current APIs so the screens compile again and keep their present behaviour.

The order form fragment reads the user's role once, at creation, from AppCache's accessor, falling back to "0" so renderButtons hides every action. It builds the cancel and refuse dialogs with a free function, buildHrText, imported from a bare `feature` package, as is isPositiveAmount. It wires CommentOrderDialog confirms through an anonymous OnConfirmAction object and marks the refuse dialog with darkKey. It asks LocationHelper.lastLatLng() for a cached fix, and it hands the map bottom fragment its bundle through setupActionBar. None of these match what the shared code offers now. The other fragments that use the same helpers (order template, delivery verification, task template) have the same breakage, so I'm fixing them together.

The cause is drift between callers and the shared APIs. The role comes from AppCache.accessor.getCondition(). The cached fix comes from LocationHelper.getCachedLatLng(). Formatting the follow_hr and hr2 names belongs to TextFormatter in app.feature, and isPositiveAmount lives in app.feature too. In the dialog argument keys, btResKey replaces darkKey. setOnConfirm takes a plain lambda, so the anonymous-object form goes away. The map bottom fragment is given its arguments through bindArguments. I'm keeping the "0" fallback for role. Elsewhere the task template keeps its own "1" default, so I won't try to unify defaults.

The delivery-cash calculation is the one place that isn't a pure rename. The code calls toFloat on tv_cash_amount_value, a view and not a string, so it can't work. I could parse the view's text, but that text is formatted for display by formatPrice and may carry a currency sign or separators. Reading a BigDecimal kept in the view's tag avoids parsing display text. I need to check that the code filling that view really sets the tag to the BigDecimal amount. If it doesn't, this quietly yields 0. A missing or wrong-typed tag falls back to 0F, so `total > 0` fails and the coupon isn't shared, which is the safe direction. The existing rule stays as it is: subtract deliveryCash only when it is positive and smaller than the total. The comment's example is coupon 50 with balance 20 giving 30.

With the lambda form, each confirm callback does exactly what it did before. Cancel navigates to fragmentOrderRemoveReason with "_order_id" and dismisses. Confirm shows loading, sends status 2 and dismisses. Refuse shows loading and sends status 3 without dismissing in the callback, as its comment notes. I'm not changing that here. Inside the lambdas, the inner `bundle` shadows the outer one just as before, and `dialog` is still captured from the enclosing scope.

Elsewhere, the order template fragment switches from TITLE, OK, CANCEL, FLAG, TEXT and SUBTEXT to titleKey, okKey, cancelKey, btResKey, textKey and subTextKey. Delivery verification moves from locate, currentLocation and stop to requestLocation, getLocation and stopLocationUpdates. The task template's ConfirmationWriteOffDialog now takes delivery_num and deliveryName, and its listeners are setOnCancelListener and setOnConfirmListener. I still need to grep the rest of the project for any remaining callers of the old names.

For tests, the delivery-cash rule is the one worth pinning. A tag of 50 with deliveryCash 20 should give 30. A missing tag should take the zero path. A total at or below deliveryCash should not subtract. For role, a null from the accessor should hide all action buttons. For the dialogs, confirming cancel should navigate with the order id under "_order_id", and the refuse dialog's arguments should carry btResKey true plus the combined HR names in subTextKey.